Callers of the tap-target tutorial helpers must pass an outer-circle colour resource for every highlight, yet a shown target carries nothing that says which one it is. Targets should carry a caller-given id instead of a per-call colour, so each one can be recognised, and should use the library's default outer-circle colour.

Today buildTapTarget takes a view, an icon, a title and a @ColorRes outerCircle. It passes the colour straight to TapTarget.outerCircleColor, then sets the icon through getDrawable and makes the target cancelable. Activity.awaitTapTarget passes the same colour through and suspends until tapListener resumes it. That listener routes tap, cancel and outer-circle click to the same resume, so nothing on the target tells apart which highlight was shown. Besides the view, icon and title, the colour argument is the only per-target value, and it only affects looks.

I am replacing the colour parameter with a plain Int id and setting it with TapTarget.id. I am not adding id as a fifth parameter next to the colour. Per-call colours are not wanted, and the library default outer-circle colour is fine. Once the colour is gone, the ColorRes import is unused in both files, so I remove it from both. Every caller of buildTapTarget and awaitTapTarget other than awaitTapTarget itself now passes a colour resource where an id is expected. Since both are Ints this still compiles, so I have to review each call site by hand and give it a distinct, meaningful id. A test should check that the built TapTarget reports the id it was given and that no custom outer-circle colour is applied.